The push manager does not build. It depends on an in-house HTTP wrapper that the rest of the SDK is dropping in favour of plain OkHttp. It also uses several helpers that no longer exist: a module-name formatter, a notification helper, and a set of push utility calls under old names. Token binding, strategy requests, click, message and wake reporting, token clearing and the shared HTTP client all have to keep working. Client settings stay the same: 10-second timeouts, retry on connection failure, and the header and signature interceptors. The push module should compile and run against OkHttp together with the analytics networking code.

Today `PushManager2` holds its client as an `HttpClient2` and builds it through `HttpClient2.HttpClientBuilder`. It sets `retryOnConnectionFailure` by assigning a field and wraps the builder in `new HttpClient2(builder)`. The token-clear path takes a `HttpBody` from `PushUtils.buildRequestBody` and starts the request from `RequestHeaderBuilder.buildHeaders()`. The analytics networking code (`NetworkFactory`, `OkHttpNetworkClient`) is moving to `okhttp3` types in the same step. `PushUtils` now returns an okhttp `RequestBody`, so this file has to move too or the pieces won't fit.

The client builder maps almost one-to-one. I use `OkHttpClient.Builder` with the same 10-second connect, read and write timeouts and the same `HeaderInterceptor` and `SignatureInterceptor` pair, in the same order. The only differences are that `retryOnConnectionFailure(true)` is a method call in okhttp, not a field, and that the client comes from `builder.build()`, not a constructor. The build still happens under the `PushSender` class lock and still replaces `PushSender.client`. `PushSender.client` and `TokenClearCallback` probably need to become an `OkHttpClient` and an okhttp `Callback`; both still need a look. For token clearing I start from a bare `Request.Builder`, not a header helper. The new `buildRequestBody` notes that the interceptors add the common parameters and the signature. I still need to check that `HeaderInterceptor` covers everything `buildHeaders()` used to set. The url is still `getServerHost()` plus `"token/clear.json"`, so the trailing-slash requirement on the host stays.

The other breakages are calls into helpers that are gone. The channel probe used `PushModuleLoader.format(i, prefix)`. I write it as the prefix followed by the id. That is probably what the formatter produced, but I need to confirm the channel classes really are named that way, or every non-APNS channel silently drops out of the JSON array. The notification switch moves to `PushUtils.getNotificationSwitch`, which now uses `NotificationManagerCompat`. The handler cases switch to the `PushUtils` methods that exist. `uploadTokens` and `uploadToken` replace `isDiff` and `isTokenValid`, `requestStrategy` replaces `requestStrategyReady`, and message 5 goes to `reportPushClicked`. Message 6 goes to `reportMessageReceived` and message 16 to `reportWakeSource`. `TokenHistory` now names its list `history`.

The token case changes meaning slightly, and I want that to be deliberate. `needLaunchBind` becomes the negation of whether the upload succeeded, so the comment has to say "cleared when the upload succeeds" rather than talk about a difference. The local is still called `isDiff`, which now reads oddly but is harmless. Edge cases: if the main token has no `pushChannel`, `uploadTokens` returns false and the bind stays pending. If both tokens are null, the flag is left untouched, as before. `post` in `PushUtils` calls `execute()` synchronously, which is only acceptable because these run on the handler's work thread.

I am not keeping a thin adapter around the old wrapper types. The analytics side already takes `okhttp3.OkHttpClient` and `okhttp3.Interceptor` directly, so a shim here would just be one more layer to keep in sync. Using okhttp types end to end keeps the interceptors shareable.

Tests should pin down several things. `getHttpClient()` returns one cached instance that is also stored in `PushSender.client`, with 10-second timeouts, retry enabled and both interceptors present. The token-clear request posts a form body containing `clear_device_tokens` to the host plus `token/clear.json`. The channel probe puts an id into the array only when the matching class loads. `needLaunchBind` ends false after a successful upload and true after a failed one, both with and without a vendor token.